The city screen crashes when the phone's geocoder finds no match for the fix or has no service, because the geocoder then gives null instead of an empty list. The screen should open anyway with an empty store list. The test geocoder should behave the same way as a real one.

In MyCityActivity, onCreate asks the Geocoder for one address at the user's fix and tests addresses.size() > 0 straight away. On a phone, getFromLocation can return null when there is no match or no service, so that check throws and the screen never opens. Our Robolectric shadow, CityGeocoder, hides the bug: with no city set it returns an empty list, which the current check handles fine. I am making the shadow return null when city is null, as a phone's geocoder can, and adding a null check before the size check.

A try/catch around the call would also stop the crash, but it would hide other failures too; the explicit null check reads better. With no city, city keeps its earlier value. The test sets a Zagreb fix, clears CityGeocoder.city, starts MyCityActivity through Host.start, and expects store_list_view to hold zero rows. Any other test that relied on the empty-list answer still needs a look.